The speech interaction screen has no guide. A user opening it for the first time gets no walkthrough of how to wake the robot and speak a phrase, and once past that moment there is no way to see the walkthrough again or to ask for help text. The screen should run a step-by-step guide on an overlay the first time it is opened, and not on later visits. A button should replay the guide and another should fetch help text. Tapping the overlay should end the guide. This matters because new users otherwise don't know the wake-word flow.

The speech screen's view binding currently exposes the back and robot images, the speech text, the graffiti view, the text-size checkboxes, the frame picker, the input row and the operation panel with its colour lists. Its bind method looks up each of these by id inside the labelled missingId block. If one is absent, it breaks out and throws a NullPointerException naming the missing resource. The constructor just copies each argument into a public final field. Nothing in it refers to a guide.

The activity already has a needToShowGuide flag, but the screen has no views to show a guide on. I am adding four elements to the layout: an iv_guide image that starts the guide, an iv_help image that asks the server for help text, a v_guide_bg FrameLayout as the overlay layer, and a tv_guide_content TextView inside it for the step text. The binding has to carry these as ivGuide, ivHelp, vGuideBg and tvGuideContent. Without them the activity can't attach click handlers to them or change the overlay's visibility.

The binding follows a fixed pattern, and I will keep to it instead of reaching the views with findViewById from the activity. Each new view becomes a @NonNull public final field with an ImageView, FrameLayout or TextView type. I add each one to the end of the private constructor's parameter list and assign it there. In bind I look each one up with ViewBindings.findChildViewById, set id first so the error message names the right resource, and break missingId when it is null. The FrameLayout import is new. Putting the new parameters at the end keeps the existing argument order intact, so the single call in bind only grows at its tail. Because these views are required, a layout without any one of them now fails at bind time with a clear message instead of failing later. That means the layout file has to gain all four ids, and I need to check it does.

In the activity, I attach click listeners with codes 25 for ivGuide, 24 for ivHelp, 23 for tvGuideContent and 27 for vGuideBg. On startup it reads NEED_TO_SHOW_SPEECH_GUIDE from DataStoreUtils, defaulting to true. If the flag is set, it stores false right away and runs onSpeechGuideClick with ivGuide. Writing the flag before the guide runs means a crash mid-guide still counts as a visit. That is deliberate: the guide should show once, and the user can replay it from iv_guide. The steps themselves advance in the speech event and recognizer listeners, and the constant has to exist in BaseAppConstant. The AdWebviewActivity and GuideTypeRequest imports suggest the help path asks the server by guide type and probably opens the result in a web view, but I still need to confirm how that flow behaves.

Edge cases: the overlay sits above the other controls, so it should stay GONE unless the guide is running. Tapping it must clear needToShowGuide so the listeners stop advancing steps. The startup guide runs before the record-audio permission check, and that ordering needs a look to make sure the step text shows before any permission dialog appears.

The test should open the screen with the guide not yet seen and check three things: vGuideBg is visible, and tvGuideContent shows speech_guide_step for step 1; speaking the wake word moves the text to step 4; tapping the layer clears needToShowGuide and hides the layer. A second open must not run the guide, with the flag false and the layer GONE. The existing test helper should mark the guide as seen by default so the other tests aren't covered by the overlay.